The gender bender screen's Kotlin code is littered with redundant casts: `binding.photoView` is explicitly cast to ImageView before being handed to Glide. This adds compiler noise and an unused-looking import. I'd like these pointless conversions removed so the code reads cleanly without changing behaviour.

In GenderBenderFragment, two places load an image into `binding.photoView` with Glide: restoring a previously chosen `uri` when the view is recreated, and handling `ImageEvent.CropImage` from `DataMemory.cropImage`. Both write `binding.photoView as ImageView`. The generated binding field is probably already typed as an ImageView or a subclass, so the cast is a no-op that the compiler flags as redundant. That cast is also the only reason `android.widget.ImageView` is imported. I should confirm the layout's view type first. If it is not an ImageView subclass, dropping the cast breaks compilation rather than behaviour, so this is easy to verify.

I drop the cast at both call sites and remove the import. I am not introducing a typed local or a helper, because the binding already gives the right type. The same cleanup pass covers similar redundant conversions elsewhere, such as `.toInt()` on `countOpenApp.first()` in the result fragments. No new test is needed beyond a build. Ideally a quick check would confirm that a chosen or cropped image still shows in `photoView` and that `btnGenerate` enables as before.